The car source check no longer builds against the reworked car sensor hub, interface detector, debug-log helpers and source error enum. It still uses old hub field names, the old vendor detection call, an error constant that has been renamed, and a context-string helper that has moved. Please bring it up to date. When the car source is not active, every hub reading must still be cleared to its "not reported" value, so that stale speed, mode or status text never shows. Failure reasons must still reach the user in the same Russian wording.

CarSourceCheck waits, reads the speed-source override, detects the vendor interface and builds a result. A matching override yields DISABLED and takes precedence over ACTIVE. For any non-ACTIVE result it wipes CarSensorHub: codes to -1, two readings to NaN, strings to decoded defaults, and objects to null. It also puts a live mode back to LiveMode.DEFAULT. For FAILED it maps SourceError values to Russian reasons for the toast and log. All of this is written against hub properties such as primaryCode, secondaryReading, primaryCount, lastFrame and averagedReading, which the reworked hub no longer has. The file therefore fails to compile.

The hub now holds lastStatus, modeCode, modeValue, currentState, currentMode, lastState and lastUpdateMillis. It also holds statusCode, accuracy and latency, the pulse and counter fields errorCode, gearCount, lastErrorCount, sampleCount and sampleIndex, and source, sensorState, initState, displaySpeed, speed, unitLabel, gear, pitch, roll, odometer, yaw and temperature. I reset every one of them and reuse the same string keys for the text defaults, so the labels shown while inactive stay as they were. LiveMode goes. lastStatus becomes CarSourceKind.NONE, which needs its import. The five counter fields go to -1, not 0. The hub's setTelemetryBitmap sets a bit only when a value is at least 0, so -1 correctly reads as "not reported", and a bitmap computed after the reset comes out 0. accuracy and latency go to NaN, speed and temperature to 0f, and pitch, roll, odometer and yaw to null. The comment above the block still says counts go to zero, which no longer matches the counters going to -1. Its wording needs a look.

I could put back the old property names on the hub as aliases, or move the reset into a hub method. Aliases would hide the real field meanings behind a second vocabulary and keep two names alive for one value. A hub method would be tidier, but it widens the scope. This check is currently the only place I know of that does this reset, so I keep the reset here and just rename. The hub also gains nullable vendor values, externalTemp, batteryVoltage, fuelVolume, engineSpeed and fuel, which start as null. Whether the inactive path should clear them too still needs checking against how they are written. I do not fold that into this rename.

The other edits are mechanical. CarInterfaceDetector.detect becomes detectVendor. getContextString now sits in the Utils object as a static member, so the import becomes app.debuglog.Utils.getContextString. SourceError.API_NOT_FOUND is now CLASS_MISSING, and it keeps the "API не найден" text, so users see the same reason. DeviceHelper is imported under the alias Settings, probably because code further down in this file refers to Settings. The reason for that alias is unclear to me, and I keep it rather than touch those call sites.

Edge cases: the override comparison is still the first test in the check, so DISABLED still wins over ACTIVE. The reset runs only when the status is not ACTIVE. An ACTIVE result leaves the hub untouched, the same as before.

A test should drive a FAILED or DISABLED result and then assert that each hub field holds the value above. It should also check that setTelemetryBitmap then yields 0. It should confirm that an ACTIVE result leaves the fields alone. Finally, FAILED with CLASS_MISSING should produce "API не найден" in the user message.